The home view data uses misleading field names. The duration and category filter options carry a string called `tracking`, but it is the combined filter id and option id that identifies the filter. The workouts section calls its tracking label `subType`. Rename these so each name says what the value is, and keep the presentation mappers behaving as they do now.

Today the duration and category filter mappers build each option's string by calling `getFilterDurationString` or `getCategoryFilterString` with the section's filter id and the option's id. They store the result in a field named `tracking`, and the doc comment calls it "the tracking string". That value identifies a filter selection, not analytics data, so I am renaming the field to `filterString` in both `Filter` data classes and in the mappers, and I am fixing the comment to match. In the other direction, the `subType` value on the `Workouts` section is really the tracking label for the row, so it becomes `trackingRow`. The mapper still fills it from the domain section's `subType`, which keeps its old name.

This is a pure rename. The values, the lambdas and the field order all stay the same. The cost is in the consumers. Every place that reads `.tracking` on a filter option or `.subType` on `HomeViewData.Section.Workouts` has to be updated, probably in the UI composables and the callback that handles filter taps. Named-argument constructors in tests and previews need the same change. A mapper test should check that `filterString` equals the provider's output for the filter id and option id pair, and that `trackingRow` carries the domain `subType`.